Across the ad integration, AdMob ad unit identifiers are named "unity ID" instead of "unit ID". This covers fields in the interstitial, banner, rewarded video and native fragments, the GoogleAdmobAd class, and the shared interstitial list in AdConfigInfo. The misspelling suggests the Unity engine rather than AdMob ad units, which confuses anyone setting up their own IDs. Rename everything to "unit ID" so the code matches AdMob's terminology. Behaviour must not change.

Right now InterstitialFragment keeps its AdMob ad unit IDs in a field called unityId. That field is filled from AdConfigInfo.mGoogleAdmobInfo_Interstitial_unityIDs. initAD builds one InterstitialAd per entry and calls setAdUnitId(unityId[i]). loadAllAD staggers the loads by i*1000 ms. showAD treats nADID as an index into the same array and rejects anything below 0 or at or above its length. The logic works. The problem is the name, which points readers toward Unity instead of AdMob ad units. The field comment that ties slot i of interstitialAds to the ID array carries the same misspelling.

I'll make a pure rename. In this class that means unityId becomes unitId, including the Javadoc and the comment in showAD. The config field becomes mGoogleAdmobInfo_Interstitial_unitIDs. A rename-only pass keeps the array length, the index bounds check and the load staggering exactly as they are. Because the config field is shared, AdConfigInfo has to change at the same time. So does every reader of that field: GoogleAdmobAd uses it for mInterstitialUnityID, and its banner, rewarded video and native fields get the same fix. For consistency I'll also rename unityID in BannerFragment and RewardVideoFragment and sUnityID in NativeAdFragment. Afterwards I'll search the project for any remaining "unity" references to the old config name, since leaving one behind would break the build.

No runtime behaviour changes, so a test mostly comes down to the project compiling. A useful check is that initAD still creates as many interstitials as the config lists, and that showAD still returns false for an index equal to that length.